Right after a scan finishes, the home screen's state does not yet hold the time of that scan, even though the time is already saved to preferences. It only shows up on a later rebuild, so the last-scan time lags behind the counts from the same scan. The home state should carry the new timestamp in the rebuild that follows the scan. A test should also confirm that the fourth home tile, which opens the whole device list, shows the total device count.

In HomeViewModel, the scan-finish path commits "home_last_scan_timestamp" through DeviceLabelHelper.editor. It then publishes the time with lastScanTimestamp.postValue on a MutableLiveData. postValue delivers on a later main-loop pass. Meanwhile the breakdown from the same scan is already in readonlyHomeState, so the rebuild right after the scan probably still reads the old, null time. I am making lastScanTimestamp a MutableStateFlow<Long?>(null) and setting .value = finishedAt directly, so the value is there at once. Keeping LiveData with setValue would still need the main thread, and would not fit a state that is probably assembled from flows. Whatever reads lastScanTimestamp to build the home state still needs a look, to confirm it collects the flow rather than observing LiveData.

In HomeScanTest, I assert that readonlyHomeState.value.lastScanTimestamp equals the stored preference. I also check the tile. I scroll the home list to index 1, gather semantics nodes from every ViewRootForTest under the decor view, and find the node whose text contains R.string.home_group_all. It should carry the text "3": one AirTag, one other tracker and one Bluetooth device. Reaching that tile needs a Compose frame. The dispatcher is one JVM-wide object bound to the first test's Choreographer, so later tests hand it a frame by reflection. SettingsTabTest and ProtectionStepsTest each hold a private copy of that helper. I move it into the shared securitycheck helpers next to idle and find, and import it in all three tests.